The course settings screen and the other study screens build everything per-user from config fields whose names do not match what they are used for. The value sent as the server's "user_id" and used to key preference files and cache folders is read from a "nickname" field. The cache base path comes from a "pending text" field. The per-user database is opened under an "avatar URL" field. This is confusing and easy to break. These screens should clearly use the user's id, the app's files directory and the user's database name, consistently across screens.

Today CourseSettingActivity takes its per-user identity from AppConfig2.userNickname in several places. It names the "user_info" preferences file that holds the "unplace" pinned-course count, both when first read and when the pin and unpin handlers write it back. It names the "_show_tip" preferences file. It names the per-user subfolder under the cache base. It is also posted as "user_id" in the upload and restart requests. The cache base itself is AppConfig2.pendingText. The three StudyDatabaseHelper instances for courses, chapters and lessons are opened under AppConfig2.userAvatarUrl, and reloadCourseList bails out when that field is empty.

Every one of these uses treats the value as something other than its name says. A server field called user_id should carry an id, not a display name. A directory prefix is not "pending text", and a SQLite database name is not an avatar URL. Anyone editing AppConfig2 or a login flow could reasonably change what "nickname" or "avatar URL" means. That would quietly move preference files, split cache folders, open a different database or send the wrong id to the server. The fix is to read from AppConfig2.userId, AppConfig2.filesDir and AppConfig2.userDbName, whose names say what the code relies on.

One alternative the code invites is to leave the fields alone and add comments explaining what they really hold. That still leaves the trap in place. CourseDetailActivity, FollowReadActivity and BackupRecordActivity already build the same paths, preference names and database helpers the same way, so a comment in one screen would not protect the others. I would rather switch every reader at once, so the names in AppConfig2 and at each call site agree. The path comment in BackupRecordActivity that spells out "<pendingText><user>/…" also needs to follow the new name.

The edge case I have to watch is data that already exists on devices. The preferences file names, the cache subfolder and the database name are all derived from these values. If userId, filesDir and userDbName carry exactly what the old fields carried, nothing on disk moves. If any of them now holds a different value, existing users would lose their pinned count, their cached audio and their course database. I need to check how AppConfig2 and the login code fill these fields before I rely on the switch being transparent. The empty-value guards should keep their current behaviour. An empty userId leaves the cache base without a subfolder. An empty userDbName leaves courseTable null, so reloadCourseList returns early.

Beyond this file, every screen that builds the cache path, opens StudyDatabaseHelper or posts user_id needs the same switch. That includes CourseDetailActivity, whose statis_post request sends "uid" and whose back-seconds preference is keyed per user. It also includes FollowReadActivity and BackupRecordActivity, along with AppConfig2 itself and whatever code sets these fields at login. Probably other activities share the pattern too, and a project-wide search for the old field names should turn them up.

A test should pin down what matters externally. The "user_info" and "_show_tip" preference names are built from the user id, and the "unplace" value written by the pin and unpin paths is the same one read at startup. The cache directory is filesDir plus the id and "/" when the id is non-empty, and filesDir alone when it is empty. The upload and restart requests carry the id as "user_id". No database helpers are created and reloadCourseList leaves the list untouched when userDbName is empty.